Toolbar click handling, like the game-rules link on the custom tournament screen, is written as inline lambdas inside toolbar setup. That makes the tap behaviour hard to find, reuse or test on its own. Each toolbar tap's behaviour should be reachable as a named handler on the view model, with no change to what the tap does.

In CustomTournamentViewModel the toolbar setup makes the back, add-cash and game-rules items visible. It then attaches an anonymous listener to txtGameRules that calls callHowToPlay(mGamesData, true). The only note that mGamesData must already be set sits in a comment just above that listener. I want the behaviour in a public method, onGameRulesClick(view: View), that the listener delegates to, and I will move the precondition into its doc comment. The handler reads mGamesData, which is instance state, so it has to be a member. The companion-object form that the quiz screens use for their no-op handlers does not fit here.

The setter stays a plain lambda that forwards `it`. The view argument goes unused for now, but it keeps the signature in line with the other screens' handlers. A test should check that invoking onGameRulesClick reaches callHowToPlay with the current mGamesData and true, exactly as the tap did before.